360° videos in the playlist currently play on the ordinary flat surface, so they appear as a stretched, distorted frame and the viewer cannot look around. They should play on a panorama surface instead. Dragging should turn the view, pinching should zoom within a fixed range, and a tap should still show or hide the playback controls. Ordinary videos must keep playing as they do now.

PlayerFragment4 builds a plain VodVideoView and hands its player to the PlaybackController. A pano flag reaches the view through setIspano, but nothing acts on it, so the player keeps drawing into the flat surface. I could branch in the fragment, but the surface is owned by the view. A small subclass, LetvVideoView, is the better place: its setIspano override can swap the surface itself. When going to pano it calls player.setDisplay(null) first, so the player never keeps a stale surface, then installs a PanoPlayerView whose PanoSurfaceListener passes on the surface of its video texture. Turning pano off clears the display and calls prepareVideoSurface. An instanceof check on getSurfaceView keeps repeated calls from creating a second pano view or tearing down a plain surface that is already there.

Touches are the other half of the work. The gesture listener is attached straight to touchView, so it would probably take drags before the panorama camera sees them. I stop attaching it there. Touches then need a new route, probably through the content view, so that the pano camera and the controls' tap handling both receive them. I still need to check where that routing is done. A test should dispatch events to contentView and check four things: the player gets a surface from the pano texture, the pano mode is GESTURE, a drag changes the yaw, and a pinch keeps fov within 30..54. It should also check that a tap hides the controls.